The repair record detail screen fails to load when the server omits optional arrays in the detail response: suggested projects, insurance companies, coupons, package items, complaint records or service scores. A missing key should just mean an empty list for that section, and the rest of the record should still display. Separately, when parsing the repair record list fails, the error is only printed and whatever was collected so far is returned, so the user sees an empty or partial list with no sign of failure. Callers should learn that the parse failed.

In the detail parsing, `repairOrderOtherInfoList` is read with `getJSONArray`, so it stays required. The other arrays are read with `optJSONArray`, which returns null when the key is absent, and `toString()` is then called on that null. So any response lacking `suggestProjects`, `repairInsuranceCompanys`, `repairOrderCouponList` or `repairPackageItemList` throws a NullPointerException before the bean is finished. The complaint and serving-score blocks have the same problem: they take `optJSONArray` and then call `length()` in the loop condition without checking for null.

For the four arrays handed to `GsonUtil.toObject`, I'll switch to `json.optString(key, "[]")`. An absent key then gives an empty JSON array string, which Gson turns into an empty list, and a present array gives the same text as before. I could instead null-check each `optJSONArray` result and set an empty list by hand. That means four extra branches for the same outcome, so I prefer the fallback string. For `complaintArray` and `servingArray` I iterate the JSONArray directly, so I'll put the null check into the loop condition. The lists are already created empty, so they are simply set as empty. One edge case needs checking: a key that is present with an explicit JSON null. I need to confirm what `optString` returns then and how `GsonUtil.toObject` handles it. It may give a null list rather than an empty one.

The list parsing method catches every exception, calls `printStackTrace`, and falls through to return `records`. A malformed item or a missing required field therefore ends up as a silently truncated list. I'll keep the stack trace and rethrow as an `IllegalStateException` wrapping the cause, so the failure reaches the caller. The signature stays clean because it is unchecked. Whoever calls this model method still needs a look. If it runs inside a reactive chain or a callback, the exception must reach the error path and not crash the app.

Tests should cover several cases. A detail JSON without any of the six optional keys should parse to a bean whose lists are empty, not null. A detail JSON with these arrays populated should give the same contents as today. A missing `repairOrderOtherInfoList` should still fail. For the list method, a malformed payload should now throw `IllegalStateException` with the original cause attached, where before it returned a partial list.